The image helper class still goes through an in-house layer for every image it loads or clears: a factory for the request entry point, its own request-options type and its own cache-strategy enum. That layer is being retired across the app, so this class has to talk to Glide directly. Nothing visible should change. Plain loads, no-cache loads, circle avatars with placeholders, resource images, clearing and sized GIFs must all behave as they do today, with the same cache choices. The early return for a null context or destroyed Activity must stay.

Every static helper in this class works the same way. It bails out through isActivityDestroyed, builds an ImageRequestOptions, and calls ImageLoaderFactory.with(context) to load into the view. There are two exceptions: loadResourceImage builds no options, and clearImage has no guard and instead wraps the clear in a try/catch. The cache choices come from a local CacheStrategy enum. loadImageNoCache uses NONE together with skipMemoryCache(true), and loadGifImage uses RESOURCE plus an override taken from imgSize. The old application setup also tagged a glideTag resource. That suggests the layer probably sits on top of Glide already, so its types likely map one to one.

The need is simple: those wrapper packages are going away, and the other loader and the application class are moving to Glide in the same step. If this file keeps importing them, it stops compiling. I am swapping the types rather than rebuilding the layer. I considered keeping a thin local factory, but that would leave one class on its own abstraction while everything else calls Glide.with directly. It would also mean the cache enum has to be translated in two places.

The translation has to keep behaviour exact. ImageLoaderFactory.with becomes Glide.with, and ImageRequestOptions becomes RequestOptions. BaseRequestOptions keeps its generic parameter, now RequestOptions. CacheStrategy.NONE and RESOURCE map to DiskCacheStrategy.NONE and RESOURCE. The other loader maps DEFAULT to AUTOMATIC, which I should keep consistent if this file ever needs it. One subtlety sits in loadImageNoCache. It discards the return value of skipMemoryCache and diskCacheStrategy, and relies on the options object being changed in place. Glide's options probably do mutate and return themselves when they are not locked, but I want to confirm that so no-cache does not silently turn into cached. loadGifImage applies its options before load(resId). Glide should accept that order on the request builder, but it is worth a check. The isActivityDestroyed guards and the try/catch blocks stay untouched.

Elsewhere, the application class now calls ViewTarget.setTagId, and only when instance is null, because a second call in the same process throws. That initialisation must still run before any of these helpers tag views. Other callers of the retired wrapper packages still need a look so the build has no leftovers.

A test should cover several things. A plain load should reach the view. The no-cache path should end up with a disk strategy of NONE and memory skipping on. A circle load should show the placeholder and error drawable. A GIF load should respect the override size. Every guarded helper should do nothing for a null context or a destroyed FragmentActivity. Finally, clearImage should swallow failures rather than crash.